Several request screens fill their picker dialogs by copying a server response into a raw, untyped list before handing it to the dialog. Every one of these spots raises unchecked and raw-type compiler warnings. That noise hides warnings that matter and drops the element type at the point where the dialog gets its items. The list-filling calls in these request fragments should be properly typed, so the build compiles cleanly there. The pickers must behave exactly as before: the same items, in the same order, with the same selection handling.

Right now every lookup callback in this fragment takes the typed response list and wraps it in `new ArrayList(response)` before passing it to a dialog's `setItems`. This happens in the address-area flow, both region dialog flows, the nested region walk before `GetMedicalOrganization`, the medical organisation, medical worker and reason dialogs, and the street lookup under `DictionaryData.getStreetAddress`. The copy itself is harmless: the dialog gets its own list, separate from the `response` that the click listeners still index into, for example `response.get(position)` in the street case. The problem is the raw type. Each of those constructions produces a raw `ArrayList`, and passing it into a generic parameter is an unchecked conversion. So the compiler warns at every call site, and nothing checks that the element type matches what the dialog expects.

The fix is to keep the defensive copy and let the compiler infer its type from the target, using `new ArrayList<>(response)`. I want to keep the copy rather than pass `response` directly. The listeners capture `response` and the dialog may hold or change its list, so removing the copy could change behaviour in subtle ways. Widening `setItems` to take a plain `List`, or adding suppression annotations, would also hide the warning. But suppression only moves the noise somewhere else, and changing the dialog's signature affects every caller in the project. The diamond leaves the runtime behaviour identical, since erasure means the same constructor runs with the same contents.

The one thing to watch is inference. For the diamond to compile, the parameter type of each `setItems` has to be something the copied response can be a list of. If it is a plain element type, or a wildcard or supertype of the response's element type, inference works through the collection-copy constructor. If a dialog expects an element type unrelated to what the response holds, the raw type was hiding a real mismatch, and the compiler will now report it. I still need to check each dialog's `setItems` signature. The compile itself is the first check here.

The same pattern exists in the other request fragment, the one that also implements a text watcher. Its `customDialog` and address `dialog` calls build raw lists the same way, so they get the same treatment, and the warnings go away consistently. I will also search the wider project for other `new ArrayList(` constructions that feed dialogs. If more exist, I will fix them the same way, so one screen doesn't keep warnings the others have lost.

Edge cases are few, because nothing changes at runtime. Empty responses still go to the dialog as empty lists. The branches that skip the dialog and go straight on, such as filling the street box or calling `GetMedicalOrganization`, are untouched. The `(Province)` and `(AddressDictionary)` casts on `getItemAtPosition` stay as they are. They rely on the adapter returning the copied elements, which the typed copy still provides.

Since the change is a refactor that keeps behaviour, a test should fix the user-visible flow rather than the typing. That means opening the screen, making picks in sequence through the pickers, and then checking that the sign button becomes enabled and that `getParamsForEDS` carries the values chosen from the lists: ownership, search type, region and the `rca` code. A second path should cover the tenant flow, walking the region, district, street and building pickers and entering the owner's IIN. If a typed copy ever stopped the dialogs from filling or changed what a pick resolves to, those checks on the parameters would catch it.